The start-the-app runner (run with -Dtest=StartApp) cannot reach several parts of the app. A list row that must be swiped cannot be swiped. A date picker cannot be filled in. A screen that needs intent extras cannot be opened by name, either at launch or partway through a run. A service the app starts never runs, so later binds to it get nothing. A pager's move to another page never finishes. An empty field prints nothing even when it shows a hint. The runner should handle all of these as a device would, so the whole app can be walked from the command line. It should also share the server start-up with the tests.

Today the runner calls TestServer.start() and then sets up the host itself. It pauses ShadowChoreographer so frames follow the clock, sets a minute-long ShadowMediaPlayer info provider, and turns up STREAM_MUSIC. The new test base ServerTest does the same setup in its static start(), and the tests now use it. So I'll call ServerTest.start() here and drop my own copy. That keeps the runner and the tests starting the host the same way, and the Context, AudioManager, ShadowChoreographer and ShadowMediaPlayer imports go away with it.

The steps are tap, type, wait, back, plug, unplug and feed, and that is not enough to move around the app. For swipe:X I find the view as tap does. Then I climb to the ancestor just below the AdapterView, so the whole row gets the gesture. Otherwise I go up to the root. I send down, two moves and up through the root view's dispatchTouchEvent, leftwards from 0.7 to 0.1 of the width at mid-height, 50 ms apart. A real dispatched stroke is better than calling a listener directly, because whatever swipe detector the list uses sees the same events a finger would give it. Today type casts the view to TextView, so it fails on a DatePicker. When the target is a DatePicker, I'll split the text on '-' and call updateDate, taking one off the month since DatePicker counts months from zero.

Some screens read intent extras. I'll read every system property named extra.KEY and put it on the launch intent and on a new start:CLASS step. A value that is a whole number, optionally negative, goes in as an int, as am start would pass it. Anything else goes in as a string. The start step needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. One catch: the extras go onto both the first screen and any screen started by name, which is acceptable for a manual tool.

In idle() only started activities are handled, and started services are ignored. Before the activities, I'll drain getNextStartedService. Each service runs once per component: I'll track components in a set and skip ones already running or belonging to another app. I'll build it with Robolectric.buildService, create it, call startCommand, and register its onBind result with setComponentNameAndServiceForBindService, so the app's later bindService calls get that binder. The class lookup by component name is now needed in two places, so it becomes a small helper that returns null on ClassNotFoundException.

The choreographer is paused, so nothing calls computeScroll, and a pager's smooth scroll probably never finishes. After each idleFor I'll walk every root from WindowManagerGlobal and call computeScroll down the tree. That is the part of a frame that moves a scroll along with the clock.

For printing and finding, an empty TextView should report its hint, and then its content description. Using the same rule in both places means tap:X can target the hint text the screen shows. An empty field with a hint gets a "(hint)" marker so it isn't mistaken for typed text. The class comment must list the new steps and -Dextra. To check all this, I'd run a swipe on a list row, a date typed into a picker, and a screen opened with start: and an extra. I'd confirm each service line prints once and a pager tab change shows the next page's views.